The join-pool search screen renders its own results. Past three typed characters it shows a plain list of pools, a bare spinner while loading, and a generic error text on failure, with no way to retry. The dashboard search and the invite-people search each handle this differently too, so the three searches look and behave inconsistently. Make the join-pool search show its results the same way the other searches will: the shared hint, loading, error-with-retry and list presentation. A tap on a pool should still open it.

Today JoinPoolSearchScreen hides everything until query.contentVisible is set. It then switches on screenState. A LoadedContent casts its data to SearchContentUiModel and passes the items to PoolList, where a tap sends OpenTorriTroEvent. LoadingState.INSTANCE gives a CircularProgressIndicator, and anything else prints R.string.error_general. There is no retry and no count, and this logic duplicates what the dashboard and user-invite screens do in their own ad hoc ways through StateContent.

I'm routing all three screens through one SearchResults composable in app.ui2. It takes the SearchUiModel, the ScreenState, a retry callback, an item-click callback and a per-row renderer. It wraps the existing SearchFieldContent, which already owns the hint, the state handling and the lazy list. Keeping a per-screen when-block would leave the screens out of step. Calling SearchFieldContent directly from each screen would repeat the callback wrapping three times. Retry goes to SearchViewModel.refreshState(viewModel). A click casts the row to PoolUiModel and sends OpenTorriTroEvent. For now each row is just the pool's name. PoolList and the featured import go away here. I should check whether PoolList still has other callers.

Behaviour at the edges needs checking. Before three characters, the shared body should show the hint rather than nothing, which is a visible change from today. A failed load should now offer retry instead of a dead error text. The row cast to PoolUiModel assumes the search only ever yields pools. A test should pin down that a tap on a loaded row sends OpenTorriTroEvent with that pool, that retry calls refreshState, and that short queries show no results.